The settings code that reads the per-language TTS voice builds its key through `PreferencesKeys.stringKey`, which the DataStore Preferences API in use doesn't provide. This probably keeps the module from compiling. It should use the supported string-key factory, with key names and behaviour unchanged.

TtsVoiceFlow checks whether `KEY_TTS_VOICE_BY_LANGUAGE` equals exactly "true". If so, it reads the voice from a key named "tts_voice_" plus the language code and falls back to "onyx". Otherwise it reads `KEY_TTS_VOICE`, also defaulting to "onyx". The per-language key comes from `PreferencesKeys.stringKey`, which probably doesn't exist in the current androidx.datastore preferences artifact. The companion keys in AppSettingsRepository are already declared with the top-level `stringPreferencesKey`, so I'll switch to that function and replace the import to match.

The key name has to stay byte-for-byte the same so stored voices still resolve. Only the factory changes. The same problem exists in the catalog edit that writes "tts_voice_catalog_" plus the code, so that file needs the same fix. A test should write "tts_voice_de" with the flag set to "true" and check that it is read back. It should also check the "onyx" fallback when the per-language key is absent, and that any flag value other than "true" uses the global key.